Exception reporting across the codebase still goes through the old error-log class. Other renames are in progress elsewhere: the document type becomes a dataset type, the column type a data type, and the file utility gets a new name. Every catch block in the text-file helper should report through the renamed logger, so that the project builds against the new names and errors keep being recorded the same way.

Every method in TextFile except getPath wraps its body in a try and sends any exception to ErrorLog.log. That covers loading the lines through the reader, fillModel, addLine, addStamped, addSection and save. The logging class is being renamed to ErrorLogger across the project. IntTuple, SwingHelper, PageIndex, Tile and StringListItem all move to ErrorLogger.log, and IntTuple also moves to ErrorLogger.flag. Once the old class name is gone, the references here will not compile. The fix is a name-only swap in each catch block.

I am not adding a forwarding alias under the old name. Keeping two names alive would let the inconsistency persist, and the rest of the project is already switching wholesale. The catch behaviour stays exactly as it is: each block logs and swallows the exception, and none rethrows. The loop in fillModel still breaks on DataTable.stopped, and that name is untouched.

I also need to search the remaining files for any leftover ErrorLog references before the build will pass. There is no behavioural change to test. A successful compile, plus a check that a failing save or load still reaches the logger, is enough.